If the items or access screen is paused before the first list data arrives, the app either crashes or keeps listening to the list. Pausing at any point should stop updates, and resuming should start them again with one observer. Returning to the access screen should also refresh it.

Today FirebaseModel.observeList registers a ValueEventListener and stores it in its listener field. Callers only receive that listener through the callback. The activities set their own listener inside that callback and detach it in onPause. If onPause comes before the first snapshot, the activity's listener is still null. In AccessActivity that means a crash on listener!!, and in ItemsActivity the observer is probably never removed. The listener exists as soon as addValueEventListener returns, so I will have observeList return it as well. ListModel.observeList then forwards that value, and callers assign it straight away. I am keeping the callback argument so existing code that reassigns the listener keeps working.

Because loadData may now run again on each resume, the swipe ItemTouchHelper needs the same care. I will keep it in a field and detach the old one before attaching a new one, so helpers do not stack up. AccessActivity also needs an onResume that reloads on every resume except the first, since onCreate already loads. The test should set up ItemsActivity, pause it, and add an item. The rows must stay empty while paused and show the item after resume.